The view holder in ExpenseAdapter, and similar view lookups across the app's activities, adapters and tests, wrap findViewById in explicit casts. With current Android libraries those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In ExpenseViewHolder the constructor looks up the CardView, the two TextViews siteid and amount, and the ImageView personPhoto, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The fix is to drop the casts and assign straight to the typed fields. Behaviour stays the same: if an ID resolves to a view of the wrong type, the inferred cast still fails at runtime, just as the explicit one did. This probably needs a compile SDK or support library recent enough to provide the generic signature, which is worth checking.

I am not going to switch to view binding. That would be a much larger change. The same cleanup belongs in RVAdapter, MenuAdapter, the activities and the dialog lookups in OverTimeActivity and PortalJobsTest, so the codebase stays consistent. No new test is needed, and the existing tests should still pass unchanged.